When the workout player is turned to landscape, some screens lose their controls. On the countdown, the timed exercise, the rest pause and the repeats exercise, buttons and labels such as the timer, the play/pause control, next and previous, the read-instructions button, the completed button or the next exercise's name get pushed off the edge or clipped. A user can't finish or skip a step without rotating back. Every workout screen should keep its controls whole and visible in landscape. There should be a regression check that walks the whole flow and saves a picture of each screen.

Today WorkoutStepsTest drives the player in portrait only. It launches through the helper, settles, advances time and clicks to go from starter to timed step, to rest, to repeats. Nothing checks what the landscape layouts do with their controls. The toolbar's orientation item sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but the screens then have to fit a short, wide window. The likely cause is that the landscape layouts stack too much vertically, so the lower controls fall outside the window. The layout fixes live in other resource files. This file needs a test that would have caught the problem.

The test follows a user's path. It clicks menu_orientation through shadowOf, sets the qualifiers to "+land" and runs a real configurationChange on the controller, so the activity and fragments rebuild from the landscape resources. Forcing requestedOrientation alone would not switch resources under Robolectric. After that it moves through the flow, in the doneButtonMode set before launch, with the existing helpers: advance 5_000 past the starter, click next_button into rest, click next again into repeats. It asserts the fragment type at each step so a wrong screen can't pass. I expect launch(1, 1) to give the timed-then-repeats ordering this path relies on, but that needs a look.

For "on screen" I want more than visibility. A view counts only if isShown is true, getGlobalVisibleRect succeeds, its height is above zero, and the visible rect equals the view's full width and height. That catches partial clipping, which a bare visibility check would miss. Failures are reported as a list of resource entry names, so one run names every missing control rather than stopping at the first. Each screen is also saved through h.screenshot for visual review.

The lists differ per screen. The starter needs timeLabel and tickLabel. The timed and rest steps need time_label and button_control plus the shared row (video, name, set, previous, next, next name, read instructions). Rest also needs repeats_view and skip_button. Repeats has no pause button until paused, so it checks repeats_view and completed_button with the shared row.